Our activities drive the empty/loading layout with bare integers such as setErrorType(0), 5, 14, 13 and 1. Nobody can tell from the call site which state is meant, and comments repeat the numbers. I want every call to name its state, so the code is readable and a mistyped number can't slip in. Behaviour must not change.

Today this activity calls layout_empty.setErrorType with raw numbers. It passes 0 before the first requestData, 5 once a page comes back with a non-empty list, and 14 when the first page is empty. The other activities do the same with 1, 3, 8 and 13. The numbers only mean something if you go and read the empty layout class. The same value 1 or 14 could be a "no data" state in one screen and something else in another, and a reviewer has no way to tell. EmptyLayout already has named constants. Each call should use the constant whose value is the current literal: NETWORK_LOADIND for 0, HIDE_LAYOUT for 5, DATA_NO_RECORD for 14. The name NETWORK_LOADIND has a typo, but I keep it because it is the existing name and renaming it would touch more files.

I shouldn't add new constants or an enum. That would change the setErrorType signature across the project for no behavioural gain. The main risk is mapping a literal to the wrong constant. I still need to check in EmptyLayout that each constant's value matches the literal it replaces. Every activity that calls setErrorType should be converted the same way. Any comments that cite the numbers, like the one in PayResultActivity, may need updating. No new test logic is needed. A check that each screen still shows loading, hidden and no-record states in the same cases would confirm the values are unchanged.